EventDataItem stores its send time in types with unclear names (c_2, a_2) and calls methods like d and h whose meaning is not obvious. This makes the class hard to read and keeps it out of step with the standard date-time library. The send time should use the usual DateTime type and a pattern-based formatter, with the same text behaviour: only the full "yyyy/MM/dd HH:mm:ss" form, and empty text clears the time.

Today the _sentAt field, getSentAt and setSentAt all use c_2. getValueString formats through c_2.d with "yyyy/MM/dd HH:mm:ss" and returns an empty string when no time is set. The value setter clears _sentAt on null or empty text. Any other text goes through c_2.h with a pattern built by a_2.a, always the full pattern, never date-only. Those names say nothing about their role, so I am swapping in org.joda.time.DateTime and org.joda.time.format.DateTimeFormat. Formatting becomes DateTime.toString(pattern) and parsing becomes DateTime.parse with DateTimeFormat.forPattern. I keep the full pattern fixed and do not copy the 10-character date-only branch from DateTimeDataItem, because this class documents that date-only text is never accepted.

The public signatures of getSentAt and setSentAt change type, so callers need to move to DateTime as well. RequestDataItem, ImageDataItem, DateTimeDataItem and WorkingTask are moving in the same direction, and I still need to check them for any leftover calls in the old style. On text that does not match, Joda parse probably throws IllegalArgumentException. I should confirm callers are fine with that. A test should pin four things: a round trip of a full timestamp, empty or null text clearing the value and giving "", date-only text being rejected, and an unset item giving "".